A live cloud PC session needs coverage for the case where the phone loses its link to the signalling server mid-session. Nothing checks today that such a session gets repaired and ends up connected again instead of quietly dying, and that recovery is what users depend on.

The session tests in WebrtcSessionTest already cover a hung peer connection: they set pc.isHung and wait until pc.repairs reaches 1 and the connecting page is gone. No test covers a drop on the signalling side while a session is already live. That path is separate from a hung peer connection, so it could break without any existing test catching it. I want a test that gets a connected session through the existing connected() helper and then simulates the signalling link going away.

The simplest faithful simulation is to cancel every in-flight call on the shared HTTP client. Httpclient.client.dispatcher().cancelAll() aborts whatever the signalling layer has open, which is probably close to what a dropped network looks like to the app. I don't want to add a special fault hook to the production code. The test should require exactly one repair, pc.repairs == 1, and pc.hasSession to be true again within the same 20-second wait the other tests use. That pins down both the recovery and the absence of repair storms. The test only needs the Httpclient import; no production code changes with it.